There is no instrumented test proving that crossfade works from end to end. A user should be able to open Settings from the Library screen, go to Player, turn crossfade on and pick a 12-second duration. When a song then nears its end, the next song should start underneath it, the two should fade across, and playback should settle on the next song at full volume with nothing left over. This needs to be checked on a device so that regressions in the setting or the hand-off are caught. The existing playlist test also needs to keep working once the new test is in.

PlayerJobTest already drives the real UI through Compose test rules. It has helpers I can reuse: runUntil, play(...) and a player wrapper that exposes the underlying Media3 Player. Nothing in it touches the crossfade setting or checks the behaviour of CrossfadeExoPlayerAdapter. So I want a test that goes through the same path a user would, rather than writing the preference directly.

The UI flow is: tap "Library", tap the "Settings" content description, then scroll to "Player" and click it. Next I toggle the crossfade switch. I match it on the text "Crossfade enabl" because I am not certain whether the label reads "enable" or "enabled", but without substring = true onNodeWithText only matches a label that equals that text in full. The duration row probably appears only once crossfade is on, so I wait for "Crossfade duration" before clicking it, then pick "12 s". The write goes through AppContext asynchronously, so I poll crossfadeDuration from GlobalContext until it equals "12" before moving on. After that, two back presses leave settings, and play(...) starts a two-item queue of stubVid0001 and stubVid0002.

For the behaviour, I seek to 15 seconds before the end, which leaves 3 seconds before a 12-second fade should begin. I then assert four things in order. First, isCrossfading becomes true while the main player is still on stubVid0001 and the secondary player holds stubVid0002. Second, the main volume drops below 0.5 while the secondary volume rises above 0.5, which shows a real fade and not a hard cut. Third, once isCrossfading goes false, the main player is on stubVid0002 at volume 1f. Fourth, secondary is null. Together these cover the hand-off cleanup, which is the step most likely to regress: a player left muted or a second player left behind. Using runUntil instead of fixed sleeps keeps the timing tolerant.

One knock-on effect: in the settings flow, "Library" could match more than one node, for example a screen title as well as the tab. That makes onNodeWithText("Library") ambiguous. In the existing playlist test I will narrow the match to hasText("Library") combined with Role.Tab, which means importing SemanticsProperties and Role. That pins it to the bottom tab. My new test still uses onNodeWithText("Library") as its first action, when only the tab should be present.

I also need to import onNodeWithContentDescription. CrossfadeExoPlayerAdapter must be resolvable from GlobalContext, and it must expose isCrossfading and secondary. That probably holds, but I should confirm it before relying on it.